The tournament selection code imports TournamentListRepository under the alias TournamentsController, and its constructor, provider and factory signatures use that alias. Readers and searches see a "controller" that does not exist as a type, which hides what the dependency really is. The code should refer to the repository by its real name everywhere, with no change in behavior.

Right now TournamentSelection takes a tournamentsLoader whose declared type is TournamentsController. That name is only an import alias for TournamentListRepository. The nested TournamentSelectionProvider and its companion functions, create and createProvider, repeat the alias, including inside Provider<…>. Nothing about behavior depends on the alias. It just makes the dependency look like a controller, and a search for usages of TournamentListRepository misses these signatures. The same kind of cleanup is happening elsewhere, for example a DI factory that aliases ProviderContracts as MembersInjector, so I want to drop misleading import aliases as a pattern.

I plan to import TournamentListRepository plainly and write the real name in the constructor parameter, the provider's Provider type, and both companion functions. Since an alias resolves to the same type, Java and Kotlin callers of the @JvmStatic create and createProvider keep the same binary signatures, and the field name tournamentsLoader stays as it is. Renaming the parameter as well would touch more callers for little gain. I still need to check whether any other file imports the alias name from here. Compilation is the main check. A test that builds a TournamentSelection through createProvider with a stub repository would confirm that the wiring is unchanged.